MessageContract still relies on the old URI helper to build the folder table's flagged content URI. It should use the same sync-adapter flag helper as the rest of the message provider code, so the whole contract agrees on how that URI is built.

In MessageContract today, FolderTable.FLAGGED_CONTENT_URI comes from UriUtils.withFlag(FolderTable.CONTENT_URI, true). The new com.garrobex.provider.ProviderContracts builds MessageTable.ADAPTER_CONTENT_URI with SyncUris.appendSyncAdapterFlag(CONTENT_URI, true). Keeping the old helper here means two code paths can tag a URI as coming from the sync adapter, and they could drift apart. I am switching this constant to SyncUris.appendSyncAdapterFlag with the same arguments and importing SyncUris in place of UriUtils. That keeps the constant's name and meaning and changes only the helper behind it.

I also import ProviderContracts from its new package. Other files in the move now import com.garrobex.provider.ProviderContracts instead of com.garrobex.contract.ProviderContracts. I still need to check whether anything else uses the old UriUtils before removing it. A test should assert that FLAGGED_CONTENT_URI matches the URI the old helper produced for the same base and flag, and that it carries the flag the provider reads.